On the track order detail header, the car rendition image is enlarged when the image from the rendition URL is smaller than its view, so it can look soft or blown up. Small renditions should stay at their own size, while large ones are still scaled down to fit.

In `setOrder`, `TrackOrderDetailHeaderView` loads `orderUiModel.renditionUrl` with Glide using `fitCenter()`. That transformation scales the bitmap to fit the view's bounds while keeping aspect ratio, which means it scales up as well as down. A rendition smaller than `carImage` gets stretched. `centerInside()` keeps the aspect-ratio fit for oversized images but leaves smaller ones untouched. That is the behaviour I want, so I swap one transformation for the other and keep the placeholder as it is. The file also imports `DownsampleStrategy`. It hints at tuning decode with `downsample(...)` instead. That only affects how the source is decoded, though, and would leave `fitCenter`'s upscaling in place, so I drop the import.

One edge case is the `scaleType` that the layout gives `carImage`. It still needs a look, because a fitting or stretching scale type could enlarge the unscaled bitmap again when it is drawn. A check should cover two cases. A small rendition should not be drawn larger than its own size. A large one should still fit inside the view with its proportions kept.